Instance nodes of database 0 represent touch screens, but the browser builds them as plain display nodes. Code that asks whether an instance is a table, such as pasting a copied touch screen onto one, therefore misbehaves. Those instances should be recognised as tables.

Right now the TwEditorBrowserNode constructor that takes a name, a database and a transaction ID always wraps a TwEditorBrowserDisplayNodeInfo, whatever the database. The comment already says database 0 is special, because only it lists the touch areas held under the instance name. In practice its instances are touch screens. The paste path in the transfer handler branches on oNodeInfo.isTable(). If the target is a table, it keeps the target's name. Otherwise it builds a unique name among the children of the root's first child. Since database 0 instances never report themselves as tables, pasting onto an existing touch screen probably takes the wrong branch. So I'll choose the node info when the node is built: a TwEditorBrowserTableNodeInfo when oDatabase.getID() is 0, and a display node info otherwise.

The transfer handler is changing alongside this. It now reads the source name from the transferable's node info, and it writes group values to the target node's instance and touch area instead of the ones recorded in the transferable. I still need to check that TwEditorBrowserTableNodeInfo takes a name the same way and behaves like the display info everywhere else, for example in rendering and getName. A test should build an instance under database 0 and one under another database and check isTable() on each. It should also check that pasting onto a database 0 instance keeps that instance's name.